The generated greenDAO DAO for the ORDER_EXTRA_POINT_DB table, like its sibling DAOs, refers to its base class, column properties, statement, query, config and database types only by short, unclear names such as a_2, f_2, c_2, g_2, h_2, uf.a_2 and sf.a_2. It also imports DaoSession from a bare `session` package. That makes the class hard to read and to match against greenDAO's documented API. It should instead name the real greenDAO types and take DaoSession from the app's own dao package. Schema, column order and query behaviour must stay exactly as they are.

Today OrderExtraPointDbDao extends a_2<OrderExtraPointDb, String>. Its Properties are f_2 instances carrying ordinal, Java type, field name, key flag and column name. Binding goes through e(c_2 stmt, ...), and createTable and dropTable take sf.a_2. The constructor takes uf.a_2 plus a DaoSession imported from `session`. queryByLoadId builds an h_2 builder with M(), adds Properties.LoadId.a(null), and caches the resulting g_2 template in loadIdQuery. From the way they are used, these are greenDAO's AbstractDao, Property, DatabaseStatement, Database, DaoConfig, QueryBuilder and Query, but the names say none of that.

The need is readability and consistency. Anyone maintaining these DAOs has to keep seven meaningless identifiers in their head to follow what a bind method or a cached query does. The same opaque names appear in every DAO, including ExtraPointDbDao, ExtraLoadingDbDao and OrderLoadingCargosDbDao. So I want to fix the types everywhere in one sweep rather than file by file.

I am limiting this to type names and the DaoSession import, and I am not touching method calls. Calls such as db.e(sql), stmt.b(), M(), v(), c(), f(), h(0, loadId) and g() stay as they are. Renaming those too would turn a mechanical type swap into a behavioural review of every DAO body, which is a much larger change. Whether the greenDAO types in the build actually expose members under those names still needs a look before this can compile.

I am keeping DaoConfig and Database fully qualified in the constructor and in createTable and dropTable, as uf.a_2 and sf.a_2 were before. Importing them would work too, since nothing else is named Database or DaoConfig here. Qualifying them keeps the edit close to the existing structure. The other types become ordinary imports.

The Properties stay exactly as they are: same ordinals 0 to 5, same column names, ExtraPointId as the only key. The comments tie ordinal n to cursor offset + n and bind index n + 1, so LoadId is read at offset + 5 and bound at index 6, and none of that moves. Integer.TYPE stays for PointType and OrdinalId even though ExtraPointDbDao uses int.class. The two are the same class object, so there is nothing to reconcile. The synchronized block that builds loadIdQuery only once is also unchanged. So is the pattern of calling f() on the template and setting parameter 0 on the copy rather than on the template.

Other files must move in step. Every DAO needs the same import and type substitutions. DaoSession has to actually live in su.fenvetec.client.db.models.db.dao, so its declaration, and anything else importing `session.DaoSession`, probably needs the same move. Anything referencing loadIdQuery's type directly should be checked too. For tests, the main thing is that the project compiles against real greenDAO. Beyond that, a round trip should pin down the unchanged behaviour: createTable with ifNotExists both true and false, insert rows through the bind method, then check that queryByLoadId returns exactly the rows with that LOAD_ID. Calling it twice with different ids should return different results from the shared template. dropTable with ifExists should succeed on a missing table.